Several test classes check that certain shop actions never went over plain http, and each does it with its own bare assertFalse on ShopServer.plainActions(). When one of these checks fails, the message does not say which action leaked. The wanted outcome is a single shared check that every test class can call and that names the failing action, so the tests stay consistent and failures are easy to read.

Right now StoreGoodsTest, GoodsDetailsTest and StoreListTest each import ShopServer and assert with a bare assertFalse that plainActions() does not contain an action name. GoodsDetailsTest joins two actions with || in one assertion, so a failure gives no hint which one it was. AccountTest already has a helper, overHttps, that loops over the names and fails with "<action> over http". AddressTest reaches it as AccountTest.overHttps. I'll move that helper into TestSupport as a public static method, since every test class extends it directly or probably through BrowseSupport. Moving it keeps one definition and spares these classes a dependency on AccountTest.

Then each browse test calls overHttps instead of its own assertion. That lets StoreGoodsTest, GoodsDetailsTest and StoreListTest drop their ShopServer import, and the last two also drop their assertFalse import. In StoreGoodsTest I keep the assertFalse import, because it still asserts that the collect button on the reopened store is disabled. TestSupport now needs the assertFalse import itself. What the tests check does not change: each named action must not be in plainActions() since the test began. The only new thing is that a failure now names the action.